Several call sites in the image-loading code use the Picasso fork's entry point under opaque short names: a class `t`, a nested `t.h` for where a bitmap came from, `t.k` for priority, and methods such as `x0`, `J` and `p0`. This file's Picasso target callback, optional stats-interceptor hook and priority mapping all use that form, which makes them hard to read and review. The fork now exposes the same class under readable names, and callers must use them: `ForkPicasso` with `with`, `getClient`, `setClient`, `LoadedFrom` and `Priority`. Move this file to them with no change in behaviour.

Right now this file's `l0` target subclass overrides `b(Bitmap, t.h)`. The interceptor block, which runs only when `AppInitializer.isInternalBuild()` is true, `interceptorAdded` is false and the `enableAddImageInterceptorV2` switch is on, fetches the client through `t.x0(context).J()`. If that client is an `OkHttpClient`, it rebuilds it with a `PhoenixStatsInterceptor` and installs it with `p0`. After that, `i3` maps to `t.k.HIGH` when 1, to `t.k.LOW` when 2, and otherwise stays `t.k.NORMAL`. Nothing here is functionally broken. The trouble is that these names say nothing about what they do, and the fork now exposes the same types under `ForkPicasso`.

This has to be a straight rename at each use, not a wrapper or alias kept in this file. Other places, such as `ImageLoader.load`, take `ForkPicasso.Priority` as a parameter, and `l0.b` is called with `ForkPicasso.LoadedFrom.NETWORK`. So the override signature must match exactly, or the `@Override` on it fails to compile. I replace the import, the `b` parameter type, `x0` with `with`, `J` with `getClient`, `p0` with `setClient`, and the three priority constants. The guard conditions, the `interceptorAdded = true` ordering and the `instanceof OkHttpClient` check all stay as they are. That means the flag still flips even when the client isn't an OkHttp one, as the existing comment notes. I leave `l0` and the other short names alone, because they aren't part of this rename.

Other files depend on the same rename: PicassoConfig, CacheCleaner, ImageLoader, LottieLoader and several `l0` implementers. Any remaining `t.` reference probably still needs a sweep. To check it, compiling confirms the override resolves. A test should show that `i3` values 1, 2 and others produce HIGH, LOW and NORMAL. It should also show that, with the flag enabled, the interceptor is added only once.